When a test opens a second podcast's list, the player still holds the playlist and playback state left over from the podcast opened before it. Each podcast's list should start on an idle player, the way the first one does, so that tests stay independent of the order they open podcasts in.

Right now openList builds the launcher activity, finds the podcast's row in the podcast_list ListView and clicks it, the same way a user would. Nothing resets the AudioService between podcasts. Whatever the previous podcast started, whether a playing episode or a loaded playlist, is still there when the next list opens. That does not only hold in the test harness, since a real user's player would carry over too. But it means a check about a fresh player passes or fails depending on which podcast ran first.

My fix is to remember the number of the podcast opened last. When a different podcast is opened, I send the STOP action to AudioService through startService, call settle so the intent actually runs, and then call setPlaylist(null) so the service lets go of the old list. The zero check keeps the first open untouched. Reopening the same podcast also keeps its state, because a test may want to return to a running episode. A test should open two podcasts in a row and assert the player is idle with no playlist afterward.